The detail-screen adapters, including the horizontal episode list, import androidx.annotation only to put @NonNull on their view-holder methods. We want them to compile without that import while working exactly as before, so they depend only on RecyclerView and vlayout. Their short Chinese class comments can also be written more compactly.

In CmsHorizontalListLayoutAdapter, onCreateViewHolder wraps an empty LinearLayout in a HorizontalScrollView. onBindViewHolder takes that row, clears it with removeAllViews, and adds one entry per name in playList. The only use of androidx.annotation is @NonNull on the return type and on the parent and holder parameters. These annotations only inform lint and Kotlin callers and do nothing at runtime. Java does not require an override to repeat them, so I can delete them along with the import, and the @Override methods still override the RecyclerView signatures. At most, lint may warn about the missing nullness on these overrides. I am not using a different nullability annotation instead, because that would bring back the dependency I am trying to drop. I am also folding the three-line Javadoc into a single line.

BaseTextLayoutAdapter, ReviewnfoListLayoutAdapter and ReviewnfoChildAdapter use the same pattern, so they get the same treatment. Any other place that imports androidx.annotation still needs a look. Tests should confirm that binding still builds one episode entry per name and that binding the row again does not duplicate entries.